Two methods in the confirm-booking screen use local names that say the wrong thing. In the coupon positioning method, the coupon's layout params are held in a variable named for the payment layout, and the top margin is called "not adjust" even though it is the adjusted value. In the vehicle-class icon method, the image view gets a redundant alias and the icon drawable has an opaque name. Rename these so each name matches what it holds. Misleading names here invite bugs in code that is already fiddly, and behaviour must not change.

adjustBottomMargins places the coupon badge over the payment method icon. If couponLayout is GONE, it sets optionButtonsContainer's top margin to 0. Otherwise it reads the widths of the payment layout, the icon and the coupon, then sets a left margin on the coupon's MarginLayoutParams. That left margin is half the payment layout width plus half the icon width, minus 45% of the coupon width, computed with integer halves. It then sets the option buttons' top margin to 55% of the coupon height and finally calls requestLayout.

The names work against that logic. The params come from couponLayout.getLayoutParams(), but the variable is called paymentLayoutParams. A reader will think the payment layout is being moved when the coupon is. topMarginNotAdjust holds 0 in the GONE branch and the computed 55% value in the other branch, so "not adjust" is wrong for half its uses. I plan to rename them couponLayoutParams and topMargin. I keep the single variable shared by both branches, and I keep the structure as it is, so the control flow matches the existing comments.

In the vehicle-class image method, appCompatImageView is just another reference to vehicleClassImage, and its name suggests an AppCompat type even though it is declared as ImageView. I will drop the alias and call setImageDrawable on vehicleClassImage directly. d1 becomes icon. It is used in both the LayerDrawable and the state_enabled entry, and both uses must be renamed together so the same drawable instance still sits in both places. The pressed state still has to be added before the enabled state, and the call to adjustBottomMargins at the end stays where it is.

I considered a wider tidy-up, such as pulling the margin math into a helper or folding the repeated MarginLayoutParams cast on optionButtonsContainer into one local. I am leaving those alone. The integer-division comment describes the exact expression, including the worked example of 201, 48 and 100 px giving 79. Any rework risks changing how the truncation happens, and the point here is to be sure behaviour does not change. A rename-only change is easy to review.

On edge cases: every identifier involved is a method local, so nothing outside these two methods can refer to them. I still need to search the file for any other use of the old names, in case a similarly named local somewhere else should be left as it is. The double leftMarg and the (int) casts are untouched, so the rounding stays the same.

The useful test is a regression one, since behaviour should be identical. With a visible coupon and the example sizes, the coupon's leftMargin should be 79 and a 60 px coupon should give a 33 px top margin on the option buttons. A GONE coupon should give 0. For the vehicle image, the drawable should be a StateListDrawable whose pressed state draws the icon with the oval overlay and whose enabled state draws the plain icon.